The test class for the embed SDK carries leftovers: imports that nothing uses, a fully qualified type in the idleUntil helper's signature, and a redundant preference init call in the first-install test, whose purpose is unstated. The file should be tidied so it compiles cleanly and the first-install setup's intent reads plainly, with test behaviour unchanged.

The test file imports ArrayList, Arrays and List, which the class body probably no longer uses. Meanwhile idleUntil spells out java.util.function.BooleanSupplier inline. In startReportsFirstInstallOnceAndRegistersListeners, the test calls EmbedSPUtil.init(app) and then EmbedSPUtil.remove("") before EmbedSDK.getInstance().init(app). I believe the explicit init is redundant, most likely because the shared setup or EmbedSPUtil itself already prepares the store, but I still need to confirm that remove works without it. Otherwise this test would fail or pass only by luck. The remove("") call is what actually matters: it simulates a fresh install by clearing the first-install flag. A short comment next to it makes that clear.

My plan is to drop the three unused collection imports, import BooleanSupplier, and use the short name in idleUntil. I'll delete the init call and add the comment. Logic stays otherwise unchanged, so no new test is needed. After removing the imports, the build must still compile, and the existing assertions, such as sdkTries() equalling 5 after init, must still pass.